The indicator line's width and height fields are described as the screen width and the ViewPager height, but they actually hold the view's own measured size. That misleads anyone who places the indicator in a layout narrower than the screen. The names and comments should say what the values really are.

In onMeasure the code stores getMeasuredWidth() in mScreenWidth and getMeasuredHeight() in mHeight. It then derives mItemWidth by dividing that width by mPagerCount. The comments label these values as the screen width and the ViewPager height. Neither is true: both come from this view's measurement. A reader could assume the slider spans the full display, and might "fix" it by pulling in display metrics. That would break layouts with padding or a narrower parent. So I am renaming the width field to describe the view's width and rewording both comments to say "control width/height". I am not changing any logic. The per-item division stays exactly as it is.

Any other reference to mScreenWidth in this class still needs a look, probably in the scroll handling that computes mStartX, and each one has to move to the new name or the class will not compile. Behaviour should be identical, so a test only needs to confirm that with a view narrower than the screen, mItemWidth equals the view's measured width divided by the pager count.